When an ID type is restored or picked on the open-account level 2 screen, the stored ID type value lags behind the selected item and the field text. It should update at the moment of selection so that anything reading or observing it sees the current choice.

In the restore path and in the picker callback, the fragment writes idTypeLiveData through the unclear extension `p`, which probably posts the value instead of setting it. If so, the value arrives on a later main-loop pass, after selectedIDType and the input text have already changed. Any code that reads idTypeLiveData.value right away, such as validation or a submit check, would see a stale id. Observers could also fire out of order with the other updates.

Both call sites run on the main thread, since they are fragment UI callbacks, so I can set the value directly with value or setValue instead of posting it. A sync helper built around `p` would only hide the problem. The picker path still falls back to -1 when getOrNull finds no entry. Other uses of `p` still need a look. A test should check that idTypeLiveData.value matches the chosen id, or -1, immediately after selection.